The device detail adapter used by the monitor tab fragment is moving to idiomatic Kotlin, and its configuration values are now plain properties: item width, unit text size, port prefix and suffix, and the data list. The fragment still calls them through Java-style getter and setter methods, so it no longer fits that adapter and probably will not compile against it. The fragment should configure the adapter and read its data through property access, with the monitor screen behaving exactly as it does today.

Today the fragment talks to deviceDetailAdapter in three places. After a delete it removes the item and passes getData() to showDeviceCount. showDeviceCount calls setItemWidth with -1 for a null or empty list, or with -1 for a single device and 320.dp2px() otherwise. During RecyclerView setup it calls setUnitTextSize with 15f for Chinese and 12f for other languages, then setPortPrefix and setPortSuffix from monitorViewModel.prefix1 and prefix2. These are Java-style accessor calls. If the adapter now declares these as Kotlin properties, Kotlin callers have to use property syntax, because explicit get/set method calls on a Kotlin-declared property do not resolve from Kotlin.

So I switch each call to the matching property: data, itemWidth, unitTextSize, portPrefix and portSuffix. The values and conditions stay the same. The width is still -1 when the list is empty or has one device and 320dp only when it has two or more, and the text size choice and prefix sources do not change. I keep the null check in showDeviceCount because the parameter is still typed List<Device>?. I will check that the adapter's data property type matches that parameter, since a non-null list would also pass.

Anything beyond assignment that the old setters did, such as triggering a refresh after a width change, has to live in the new property setters. That needs a look in the adapter. A test should cover three cases: the item width is -1 for zero or one device and 320dp for two or more, the count text updates after removal, and unit text size and port labels follow the language settings.